The festival provider locates its database through a hardcoded path built from the data directory and a fixed package name. That breaks whenever the app runs in a different data location, such as under a test environment or another package or user. It should find the database wherever the running context actually keeps it, so that provider and tests work reliably.

Right now FestivalProvider sets databasePath as a static final string. It is built from Environment.getDataDirectory() plus "/data/", the literal package "net.renrira.launcher.widget.calendar", "/databases/" and "calendar_db.db". databaseExists() and the install step probably depend on it. That string is only right for one package and one standard layout. Under Robolectric, or anywhere the app's files live elsewhere, the provider checks and installs into the wrong place. The sync and widget tests need the real path to work. The fix is to ask the Context via getDatabasePath("calendar_db.db"). A static initializer has no Context, so the field stops being final and gets assigned at the start of onCreate(), before databaseExists() runs.

I am also following the rename of the contract's URI constant to CONTENT_URI in insert(). EventProvider does the same. A test should confirm the provider creates and queries its database under the context's database directory, and that an insert returns a URI built on CONTENT_URI.